The progress-tracking job test for a Build sheet does not tap anything. It has a note saying that a tap on the progress-tracking markup does not yet open the annotation bottom sheet's tracking panel. So it skips the tap and sends the bottom sheet's "show tracking panel" action for pt-1 and markup-pt directly.

The job is meant to be "tap a markup bound to a progress-tracking object, see its tracking panel". I want the test to do exactly that: tap markup-pt where the viewer draws it, and then find the same panel as before, reading "Door - #7" and "Paint: 0%". Without that, a broken tap-to-panel path passes unnoticed.

Right now the test waits until the tile view has a width. It then gets AnnotationBottomSheetMobius from the sheet fragment's ViewModelProvider and sends ShowPTTrackingFragment with "pt-1" and "markup-pt". That is the call a progress-tracking selection makes, as the comment notes. Everything after that uses the real screens: the panel's texts, the check box that stores a progress log, the activity screen, the detail, and the type list. Only the entry point is faked.

A tap misses for two reasons. First, progress-tracking markups are loaded only when the sheet has a progress-tracking filter. Second, they are drawn and hit-tested only in the viewer's progress-tracking mode. The control that switches the viewer into that mode does not exist in this build. So the test has to set up that state itself, the same way the control would.

To do that I set a SheetViewFilter carrying ProgressTrackingFilter.defaultFilter() through AnnotationMobius.setSheetViewFilter. Then I send AnnotationParentMobius.Action.SetMode(Mode.ProgressTracking). The order matters, so the test waits at each step:
- before anything: hasLoadedAnnotations and a laid-out tile view;
- after the filter: allAnnotations is not empty;
- after the mode: visibleAnnotations is not empty;
- last: a one-second idle of the main looper so drawing settles.

I read all of these off the parent's currentState, and each read goes back through the ViewModelProvider so it is always fresh.

Next is where to tap. The point I pick is sheet point (400, 325) on an 800×600 sheet, which should be on markup-pt's left edge. SheetCoordinateMapper(800, 600, tiles).sheetToView turns it into view coordinates. I pass false as the second argument; its exact meaning still needs a check against the mapper.

The markups have to be placed with the same mapping. The annotation view elsewhere is gaining a mapper of its own, and it redraws and repositions its edit menu on ScaleUpdated, so its drawing and its hit area match the sheet's scroll, zoom and centring. The test then sends a real ACTION_DOWN and ACTION_UP through tiles.dispatchTouchEvent. Each event is built at screen coordinates and then shifted back by the view's on-screen location. That keeps the raw position and the local position both consistent, whichever one the gesture handling reads.

There were other options. I could keep sending the action and stop there, but that leaves the tap untested. I could call the hit-test code directly, but that skips the touch pipeline, and the pipeline is part of the tap path. The bound-entity selection event now goes through the same path as the edit popover's Edit press. That is probably how the panel gets opened, and I should confirm it after the tap.

The test has to prove that a real tap in progress-tracking mode opens PTTrackingFragment on markup-pt's object. It must still read "Door - #7" and "Paint: 0%", and every later step should stay as it is. One fragile spot: if the sheet dimensions or markup-pt's geometry in the fixtures change, (400, 325) could land outside the markup. The comment should say which edge the point targets.

Teardown needs checking too. AppStartTest now closes its screens and idles for Compose work left in the queue, and refers to this test for that pattern. So this test's own cleanup should keep doing the same.